The premium plan card binding base class is built on the data-binding types `h` and `c_2`. Those names are unclear and do not match the standard `ViewDataBinding` and `DataBindingComponent` types the rest of the binding layer is moving to. Callers also have no direct way to inflate the plan card layout and get its binding back. The class should sit on the standard data-binding API and offer the usual static `inflate(LayoutInflater, ViewGroup, boolean)` entry point, so that adapters can create plan cards the same way other screens create their bindings.

`PremiumPlanBindingBase` extends `h` and takes a `c_2` binding component. It passes that component, the root view and a local field count of 0 to the superclass, then stores nine final view references: the title, the star, the header layout, the price texts, the original price, the description and the subscribe button. It binds no data itself. The concrete `PremiumPlanBinding` subclass implements the lifecycle methods, and those also carry unclear names today. Sibling bindings such as `ProfileBinding`, `DeleteAccountBinding` and `CategoryPageBinding` are being moved onto `ViewDataBinding` and `DataBindingComponent` at the same time. This base class has to follow, or its subclass would be overriding methods that no longer exist.

I swap the superclass and the constructor parameter type and leave the field assignments alone. The constructor comment warns that fields match by name, not position, so I keep the parameter order untouched. For creation I add a static `inflate` that calls `DataBindingUtil.inflate` with `LayoutIds.item_member_purchase`. This matches the pattern used in the sibling classes and returns the abstract base type. Another option is for callers to construct `PremiumPlanBinding` directly through its view-taking constructor. That skips the `DataBindingUtil` lookup, so the layout-to-binding mapping is probably still used elsewhere.

The subclass needs matching edits: the constructor type changes, and `P`, `T`, `markAllDirty` and `X` become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. It also needs `onFieldChange`, `setVariable` and a root-view constructor. The mapper that resolves `item_member_purchase` to this binding still needs a look. A test should inflate the layout through `inflate` and assert four things: the result is a `PremiumPlanBinding`, each of the nine fields is the view its name implies, the root's tag points at the binding, and `hasPendingBindings` turns false after `executeBindings`.